The onboarding GDPR fragment's members injector, and its sibling injectors for the GDPR location, GDPR dialog and interest picker screens, are typed against two short, unclear types, `i.b` and `k.a.a`, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. Other injectors, such as the interests onboarding activity's, already implement `MembersInjector`. This mismatch makes the classes hard to read and hard to wire alongside standard Dagger components. These injectors should expose the standard Dagger and javax.inject types in their class declaration, fields, constructor and `create` factory. They should keep the same field order and behaviour.

Today `OnboardingGdprFragment_MembersInjector` implements `b<OnboardingGdprFragment>` from `i.b`. It holds three `k.a.a` fields: the screen tracking manager, the `B.b` view model factory and the home sections provider. The constructor and the static `create` take the same three in that order. Judging by the field names and the class doc, `b` is probably a members-injector contract and `a` a provider, but the names say nothing. The interests onboarding activity's injector already implements `dagger.MembersInjector`, so the project uses two vocabularies for the same job. That injector still takes the short `a` type for its fields, so it needs the same treatment.

The fix is to swap the types, not to wrap or adapt them. I import `dagger.MembersInjector` and `javax.inject.Provider`, then retype the class, the fields, the constructor and `create`. I keep the parameter order unchanged. The `create` doc stresses that order because all three providers differ only by type argument, so reordering the arguments would fail to compile. I leave `B.b` alone; it is an unclear name, but it is only a type argument and renaming it is a separate concern. The `injectMembers` body probably reads each provider with `get()`, which `Provider` also offers, but it still needs a look. So do the inherited `BaseMvvmFragment_MembersInjector` static calls it delegates to.

The same edit applies to the GDPR location, GDPR dialog and interest picker injectors, and to the activity injector's fields and constructor. Any component or factory that builds these injectors with `i.b` or `k.a.a` values must move too, probably elsewhere in the project. A test should build the injector through `create` with three distinct providers and call `injectMembers` on a fragment. It should then check that each inherited field holds the value from the matching provider, which pins the order.